The map panel's field names do not say what the fields hold, and that makes the code hard to follow. The image loaded from /mapImage/mg0.png is called mapMarker, but it is the backdrop the ClockWidget is drawn onto. The widget itself is called legend. The GameEngine reference is called screen, which clashes with the screen dimensions read from it. The argument to setSignFrame is called owner, but it picks a row in CoordTable.points. The names should match what each thing does, and the panel's behaviour must not change.

MapPanel keeps a GameEngine reference in a field named screen, and reads screen.screenWidth and screen.screenHeight from it. That reads as if one screen were asking another for its size. The ClockWidget is stored as legend, and the image from mg0.png as mapMarker. In paint, that image is drawn at the frame origin only when it is non-null, and the widget is then drawn two pixels in from the same point. So the image works as the widget's background, and the current names point a reader at the wrong idea. setSignFrame takes an int called owner and uses it only as the first index into CoordTable.points to set signOffsetX and signOffsetY. The tick comments call that value a state number that selects a coordinate set, and nothing about it is an owner.

I will rename these, and only these. The engine field becomes host, legend becomes clock, mapMarker becomes clockBackground, and the setSignFrame argument becomes mapId. I am keeping the constructor parameter named screen and assigning it to this.host. That keeps the constructor signature as it is, and because the field and parameter names now differ, the assignment is clear without any ambiguity. I considered naming the field engine or game to match neighbouring classes. Those classes are getting their own renames, though: HudScreen is moving to engine and BattleScreen to game. host fits a panel that is hosted by the engine. I am not touching the `this.` style or the control flow.

Every use has to move together. That includes the switch in tick that reads host.world.getPixelOffsetX(), the paint branch, the activation branch that loads the three images and computes originX and originY, and the deactivation branch that nulls bigMap, mapSign, clockBackground and clock before calling System.gc(). The fields are private, so outside code cannot refer to them and nothing elsewhere should break. The rest of the project is being renamed in the same spirit, and I should still check that no reflective or string-based lookup relies on these field names.

I am deliberately leaving behaviour alone. The activation code still dereferences bigMap right after the try block. The clock is still only created on that path. paint still gates the background and clock drawing on the image alone. Existing comments, such as the one on the mg0 draw, stay as they are. Any of these would be a separate change with its own review.

A test should pin down that nothing observable moved. After activation, originX should equal host.screenWidth minus the big map's width, halved, and the same for Y. tick with offsets 0 through 2 should use row 2 of CoordTable.points, and larger offsets should use their own row. paint should draw the mg0 image at the origin and the clock at origin plus two. Deactivation should leave all four references null. Compiling is most of the check here, because a missed rename will not build.